The lot-accounting test for the third-party fiscal note screen asks for too much at once. Besides checking that a saved note gets its accounting batch, it also uses two items, edits the note under a new number, saves again and expects the old batch to be deleted. When it fails, it is hard to tell which part broke. The note may also not have been saved at all. Please narrow it to the basic guarantee: one note with one item is saved with a batch holding the matching entry. Failures should report the screen's messages.

Right now `notaSalvaComLoteContabil` builds two items, at 250.0 and 90.0, both debiting `contas[0]` and crediting `contas[1]`. It sets `lancNotaTerceiros` to 0 and the fiscal model's `opcaoContabilizacao` to 1, then creates note 4712 and saves it. It remembers the batch identifier, clicks Editar, changes `txtNumeroNota` to 4713 and saves again. In a Hibernate session it then checks several things: the number is 4713, there are exactly two entries with the right accounts, values and "Nr: 4713" in the history, total debits are 340.0, and the first batch no longer exists. The `nova` helper takes a varargs of items just to support this test.

The problem is that one test mixes two behaviours. The first is that a note saved under these settings gets a batch whose entries follow each item. The second is that re-saving an edited note replaces its batch and drops the old one. If the edit path misbehaves, for example the renumbered save not regenerating the batch or the old `LoteContabil` lingering, the whole test goes red. The basic guarantee then looks broken too. There is also no check that the first save succeeded. If validation rejects the note, `getCurrentObject().getLoteContabil()` probably throws a null-pointer error, and the screen's messages are never shown.

I want this test to pin only the first behaviour, with a single item. One item of quantity 1.0 and value 100.0 gives one entry. I can then read it directly with `getLancamentos().get(0)` instead of collecting tuples and using `containsAll`, which makes any mismatch obvious. I could keep two items and simply drop the edit step. But one item already covers "each item from its debit to its credit account for its book total", and the multi-item aggregation adds nothing the assertions need. The replace-on-edit behaviour can get its own test later, so a failure there is reported on its own.

With the test down to one item, `nova` no longer needs varargs. I'll give it a single `ItemNotaTerceiros` parameter and keep the `Arrays.asList` wrapping so `setList` still receives a list. I should check the other callers of `nova` in this class. They probably all pass exactly one item already, in which case they compile unchanged. Since the check for the deleted batch goes away, `assertNull` has no use left, and its static import should go too.

For diagnostics, right after the save I'll assert that the saved note has an identifier, with `TelasTeste.MENSAGENS` as the message. Inside the session I'll assert the loaded note is not null, again with the messages. That way a save rejected by validation fails with the screen's own explanation. The history text check for the number can be dropped. It was there to prove the renumbered save rewrote the entries, and that concern leaves with the edit step.

The test should pin down these facts: the note is persisted, its batch has exactly one entry, that entry's debit and credit accounts are `contas[0]` and `contas[1]`, its value is 100.0, and the batch's total debits are 100.0, with a small delta for the doubles. The `finally` block that restores `lancNotaTerceiros` and `opcaoContabilizacao` stays as it is, so other tests still see the original configuration.